When one of the AS400Service insert calls fails partway through a batch, for example on a repeated key, the rows written before the failure are not discarded. They stay pending on the shared connection, and the next successful call's commit writes them to the table along with its own rows. This affects insertDatatoAs400, insertRequestData and stageTransaction. A failed call should leave nothing behind. Only rows from calls that succeed should ever reach the table, so a bad request cannot leave partial data that a later, unrelated request then commits.

The three insert paths all work on one long-lived connection that commits explicitly. When a statement in a batch throws, the service turns the SQLException into an InternalServiceException and leaves the transaction open. Any rows already inserted are still uncommitted on that connection. The next caller's commit then commits them too. That is the leak: nothing discards the work of the failed batch.

The fix I want is an explicit rollback on the failure path of each method, through a small helper on AS400Connection that skips a null connection and only logs if the rollback itself fails, so it cannot hide the original error. The alternatives are weaker. Dropping and reopening the connection costs a reconnect and leaves the pending state unclear. Turning on autocommit would break the all-or-nothing behaviour stageTransaction needs across its statements. While I am in this code I also want statements closed reliably, with a matching closeStatement helper. The validation check in AS400Connection prepares a statement and never closes it, so that one should be closed as well. Each service method still needs a look to confirm where its catch blocks sit and that the rollback runs before the exception is rethrown.

To reproduce the failure in a test, the ORDERS table needs a primary key on ORDNO so that a repeated key fails after the first row goes in. "CREATE TABLE IF NOT EXISTS" would keep an older table without the key, so the test setup should switch to "CREATE OR REPLACE TABLE". That also gives every run a fresh table.

The test should send a two-row batch with a duplicated key through each of the three methods and expect InternalServiceException each time. Then it should run one good insertDatatoAs400 call and assert that the table holds exactly that single ORDNO. This pins down that no partial row from any failed batch is committed by the later commit. The exact-content assertion probably relies on the table being empty at the start of the test, so I need to check how the other tests clean up.